The settings screen's view binding cannot be released. When the fragment's view goes away, the fragment still holds its top bar, so the old view hierarchy probably stays alive. Unbinding should drop that view and refuse a second call, matching the other tabs.

Today the constructor of SettingFragment_ViewBinding fills target.topBar and attaches the click listeners for the three entries. It keeps no reference to the fragment afterwards. Because of that, an unbind has nothing to work on and cannot clear topBar. A fragment that outlives its view then keeps a stale QMUITopBarLayout reference. The home, articles and videos bindings get the same treatment alongside this, so all four tabs should behave alike.

I store the target in a field and clear it in unbind. unbind nulls the field first and then sets target.topBar to null, so the fragment no longer points at the old layout. The click listeners are attached to the entry views themselves and are not fields of the fragment, so they probably leave along with the view; only topBar needs clearing. A second unbind finds the target already null and throws IllegalStateException("Bindings already cleared."), the same as the other bindings, rather than silently doing nothing. A test should bind, unbind, and check that topBar is null, then check that a second unbind throws that exception.